The dependency-injection module in `app.di.provider` is called `CacheModule`, but what it provides is a composite disposable, so the name is misleading. Rename it to something accurate across every component builder that uses it, so the wiring reads truthfully and still compiles.

Each component builder, including the notification-settings one here, keeps a `CacheModule` field. When the field is unset at `build()`, the builder creates a default `new CacheModule()`, and it also imports the class from `app.di.provider`. The module probably supplies a `CompositeDisposable`, so the type name no longer says what it does. The fix is to rename the type in the import, in the field declaration, and in the default instantiation in every builder.

I keep the field name `cacheModule` and leave the `CacheFactory` import untouched. That keeps the change to a type swap with no change in behaviour, even though the field name stays a little stale. The real risk is missing a reference. Other builders need the same edit, including the maintenance, webview, intro, login-settings, add-card and loan components. I still need to check the module class itself and any factory that references it. A full build is the test: every component should still get its default module when none is set.